Across the app's adapters and activities, view lookups are written as `(TextView) itemView.findViewById(...)`, `(ImageView) ...`, and so on. `findViewById` already returns the right type from the field it is assigned to, so every one of these casts is redundant. They produce "redundant cast" warnings, clutter the view-holder constructors, and mean a field's type has to be kept in step with a cast written beside it. The lookups should be cleaned up so the code reads plainly and those warnings go away. Behaviour must stay exactly the same, including which views each field ends up holding.

The `MovieViewHolder` constructor in `MovieListAdapter` looks up roughly forty child views of `itemView`. Nearly every lookup wraps `findViewById` in an explicit cast to the field's declared type: `RelativeLayout`, `TextView`, `CardView`, `ImageView`, `LinearLayout`, `ProgressBar`, `SeekBar`, `TXCloudVideoView`. Two lines in the same constructor are already different. `cvRoot` and `wanzhengban` are assigned straight from `itemView.findViewById(...)` with no cast. That already compiles in the current build, so the generic `findViewById`, which infers its return type from the assignment target, is available here. That makes every other cast in the block redundant.

The need is readability and tidy lint output, not a bug fix. Each cast repeats the field's type. When someone changes a field's type, the cast next to it also has to change, or the two quietly disagree. The mix of cast and uncast lines in one constructor also looks deliberate when it is not. The same pattern appears across the other view holders and in `PhonePwdActivity.initView`, so I want to clean them all up at once rather than file by file. `NineShowAdapter`, `CommentAdapter`, `AlbumAdapter`, `HistoryVideoAdapter`, `HistorySmallVideoAdapter`, `CatSignAdapter` and `HistoryCenterAdapter` each have the same kind of constructor. `CatSignAdapter` even casts to `(View)`, which does nothing at all.

I'm keeping `findViewById` and dropping only the casts. I could also switch to view binding or a binding library, but that means new generated classes, build configuration and touching every layout. That is far more change than removing noise justifies. Leaving the casts and suppressing the warning would keep the duplication I'm trying to remove. Dropping the casts is mechanical and keeps the same lookup calls against the same IDs.

On behaviour: the return type is inferred from each field's declared type. The compiler still inserts a checked cast at the assignment, so a view whose real class doesn't match the field fails the same way it does today. Each field still gets the same ID it gets now, so layout mapping doesn't change. The place this edit could go wrong is where a lookup is used inline, for example cast and then immediately called, rather than assigned to a field. There, removing the cast would leave nothing to infer the type from, and the call wouldn't compile or would resolve against `View`. Every site I'm touching here is a plain assignment to a typed field, so inference has a target. I'll still look over the other files for inline uses before treating them the same way.

Some fields are declared with custom or third-party types, such as `RoundedImageView` in the comment and history adapters and `TXCloudVideoView` here. These rely on the same inference and need nothing special. Casts are the only thing I'm changing. Unchanged code such as `btn_finish.setEnabled(false)` in `PhonePwdActivity` and its comment stays as it is. After this, any imports used only by the casts would become unused. Every cast type in this block is also a declared field type, though, so the imports are probably still needed. I'll let the compiler and lint confirm that.

For verification, the main check is that the project compiles and the redundant-cast warnings for these files go away. A useful test would inflate each item layout and build its view holder. It should assert that every field is non-null where the layout defines that ID and has the expected class. That pins down that type inference and ID mapping behave exactly as the explicit casts did.